StudyAdapter, the quiz option adapter, gets its item provider from a `provider` package that is being retired. It should use the shared item provider under `app.adapter`, so all adapters draw on one provider source. Quiz rendering must stay the same.

Right now StudyAdapter imports StudyItemProvider from the top-level `provider` package. It registers that provider with itself and a type argument of 0, after a StkEmptyProvider built with 66. The class doc comment also names StudyItemProvider. The item provider is probably being moved, or merged with others, into `app.adapter` as StkItemProvider, so this adapter has to follow it. The import, the constructor call and the comment that describes the adapter all need the new name.

I keep the registration as it is: the same order, the same `this` adapter instance, and the same 0 type, with the empty provider untouched. The adapter should then behave exactly as before. I still need to check three things: that StkItemProvider takes the same (adapter, int) constructor, that it works with StkProviderMultiAdapter<LanSentence>, and that no other code still imports the old class. A test should confirm that quiz options still bind and display the same way, and that the empty state still shows.